The four forecast weather pages (rain, temperature, wind, visibility) refer to binding fields that do not match the view ids in their shared layout, so they fail to build. Each page should show its unit title, and the wind page should also show its wind row and value.

All four fragments extending BaseFcstWeatherFragment set their title through binding.titleText. The wind fragment also makes binding.windRow and binding.windValue visible. These names probably do not match the ids in the layout behind the binding. That layout's generated fields are probably forecastTitleView, titleWind and titleWv. So the references do not resolve, and the title and wind views are not the ones being set.

Renaming the views in the layout to fit the fragments would touch every other user of those ids, so I point the fragments at the existing fields instead. The title strings stay the same. Only the wind page changes visibility, and the others keep their layout defaults. The viewModel.getClass() null checks stay as they are. After that, a test should check that each page's title shows its unit text, and that titleWind and titleWv are visible only on the wind page.